When the splash screen finishes its startup wait while it is not yet in the foreground, for example because it was created but not yet started or resumed, the app can fail to move on to the next screen once the splash does come to the front. The user is then left on the splash. Whatever the timing, the splash should always open the right start screen, such as onboarding for a first run.

SplashActivity gets its decision about where to go next from SplashViewModel, probably through loginLiveData. The existing tests build the activity with setup(), so it is created, started and resumed in one go. They never cover a splash that is only created when its wait completes. LiveData delivers to an observer only while the lifecycle is at least started. If the result is published in a way that is dropped or consumed before then, for instance a one-shot event or a navigation triggered outside the observer, the splash stays stuck once it reaches the front. The exact cause in SplashActivity and SplashViewModel still needs a look.

The test I want builds the activity with create() only. It takes the same SplashViewModel through ViewModelProvider and idles with AppRun.idleUntil until loginLiveData has observers, which I treat as the point where the splash's wait has ended. Only then does it call start().resume(). It asserts that OnboardingActivity is the next started activity, using AppRun.awaitStartedActivity as the other tests do. Onboarding is the expected target because the test sets up no logged-in member, and that is probably the fresh-install default. Whatever fix goes into the activity or model has to make this test pass without breaking the existing setup()-based tests.